The four-slot device card binding no longer lines up with the view names its shared device item base binding declares. It still refers to the name text, the action button and the four numbered slot views by their old names, so it will not build against the renamed views. The card should bind the same views to the same data, listeners and clickable state, using the names the base binding now exposes. Nothing the user sees should change: the device name, background, card click and the child-or-plus slots must behave exactly as before.

Right now the card binding clears the tags on the name text, the action button and child1 through child4 after mapBindings has read them. In executeBindings it sets the device name and the content background when bit 0x21 is set, and attaches onCardClick to the action button only on a full rebind under 0x20. Under 0x25 it fills the four slots. Each slot shows its child string or plus, and stays focusable and clickable only while it shows plus. The resource lookups for those strings go through each slot view's own getResources call.

The view names seem to have been reworked across the binding classes. The setup screen binding now types headerLayout as the included error card, not as a nested DeviceItemBinding. The camera binding refers to its include as includedBinding, and the discover binding writes to m-prefixed super fields. Those fields in this file come from the base binding, which probably now calls them nameLabel, menuButton, and labelOne to labelFour. Every reference here has to follow, or this class stops compiling. I still need to check the base declarations and the layout ids to confirm the exact names and that the constructor's bindings array order still matches.

This calls for a straight rename of references, not a restructure. I could add accessors or local aliases under the old names, but that would keep two vocabularies alive for the same views. It would also hide the mapping the generated-style code relies on. The dirty-flag masks, the ClickListener ids, the order of the calls and the comments' content should all stay as they are. Only the names change, including the constructor comment that refers to the button listener no other bit covers, which should now say menuButton.

The slot logic has edge cases worth keeping in mind so a rename does not disturb them. Slots 1 to 3 test the hit count with greater-or-equal against 1, 2 and 3, but slot 4 tests equality with 4. So with a count of 5, slot 4 shows plus while slots 1 to 3 show their labels. setOnClick also sets clickable from its last argument, so a filled slot keeps its listener but ignores taps. The listener pairing must stay the same: onNameClick on the first slot, onGroupClick on the second, onStatusClick on the third, and onSettingsClick on the fourth. The string lookups must still resolve through the matching slot view, because swapping one for another would be easy to miss.

Beyond this file, I need to look at anything else that reaches into a DeviceItemBinding's views by the old names. That includes the other numbered card bindings if they exist, and fragments or adapters that touch these fields directly. The setup screen no longer treats its header as a DeviceItemBinding, so callers that used headerLayout as one probably need attention too.

A test should inflate the card, set the device data and status model, and run pending bindings. With a count of 2, the first two slots should show child_1 and child_2 and be neither clickable nor focusable, while slots 3 and 4 show plus and accept clicks. With a count of 5, slot 4 should show plus. After a full invalidation, tapping the menu button should dispatch the card click. The name text should show the device's name.